When a pager switches pages it calls the hide handler on fragments it never showed, because a router fragment gives no way to ask whether it is currently visible. Pagers should be able to hide only the page they actually showed. Subclasses also need to hook into show and hide, and to replace the connectivity check, which currently always asks the real network. Tests and screens with special behaviour depend on this. The move of the message type into the app services package must also compile here.

Right now `onShow` and `onHide` in `BaseRouterFragment` are final. Both return early, logging to Crashlytics only under the new-architecture flag, when the fragment is not in the foreground. Otherwise `onShow` checks connectivity and reports `JTError.noConnection()`, and `onHide` hides the keyboard. Nothing records whether the fragment is visible, so a pager cannot tell which page to hide.

I'll add a private `shown` flag with a public read accessor. I set it only after the foreground guard passes. A zombie call then leaves the state alone, which matches the idea that such calls do nothing. In `onShow` the flag goes true before the connectivity check, so a page shown while offline still counts as shown and can later be hidden. I keep the flag private and don't expose a setter, so only the lifecycle calls can change it. I'll make `onShow` and `onHide` open so subclasses can extend them. Overrides should call super, or the flag won't track. `isConnected` becomes protected open so a subclass or test double can report a fixed connectivity state instead of calling `ConnectionDetector`. The `MessageType` import moves to `com.sylara.app.services` with the rest of the codebase. I still need to check the pager code that will use the new state.

Tests should cover these cases. A foreground show then hide toggles the state. A show while not in the foreground leaves it false. An offline show still marks the fragment shown while reporting the loading error. An overridden `isConnected` returning false triggers that error path.